The resource DTO mapping reads the `label` fallback from `more` through cryptic one-letter Gson helper extensions (`o`, `w`, `q`). Nobody can tell what these do without looking them up. Rewrite that fallback so it reads plainly with standard Gson calls, and drop the helper aliases. The behaviour must stay the same.

Today, when `label` is null, `ResourceDto`'s mapping casts `more` to `JsonObject` and chains `o()`, `w("label")` and `q()`. These are thin extensions in the shared utils that forward to `asJsonObject`, `get(name)` and `asString`. Their names are unclear, and the file imports them from `unnamed` only for this one expression. I want to call the Gson members directly and delete the five alias functions, including the `Gson.b` and `Gson.h` wrappers, so nobody reaches for them again. Before deleting I need to check that no other callers use them. They are described as what "the catalog beans" use, so other beans probably call them and need the same rewrite.

The semantics must not change. The null-safe chain still falls back to "" when `more` is not an object or has no `label` key. A JSON object `label` still throws from `asString`, as `q()` did. A test should cover three cases: an explicit label, a label taken from `more`, and a missing or non-object `more` giving "".